After settling an order or submitting an application, the orders list reloads at whatever page and table (current or old orders) it was on, so it can show stale or partial data. It should reload from page 1 of current orders. When current orders run out, the list should continue into the old orders. A failed page load should not skip a page on the next attempt.

Right now `onSettleResult` and the application-result handler both call `initData()` as-is. `initData` picks up whatever `currentPage` and `isOldTable` happen to hold, so a user who has scrolled deep, or into old orders, gets a reload of that page only. The doc comment states this outright. I reset `isOldTable = false` and `currentPage = 1` before `initData()` in both handlers and update the comment to match. I prefer this over a separate refresh helper because it keeps the change minimal.

In the load-result branch, once the page has been set or appended, the list needs to roll over to the old table. It does this by setting `isOldTable = true`, resetting `currentPage` to 1 and calling `initData()`. This assumes the enclosing condition only fires while still on the current table and the current data is exhausted. I need to re-check that condition, because otherwise it could loop requesting old-table page 1 forever.

When the response is not a success, the page counter was probably already incremented before the request, so I decrement it while it is above 1. That way the next load-more retries the same page. A test should cover three things. First, after a settle or application success, the request is for page 1 with the current table. Second, exhausting current orders triggers exactly one old-table request. Third, a failed load leaves `currentPage` unchanged for the retry and never below 1.